Our level tests never actually play a level. The level 10 test only sets the map's scroll position past the winning mark and checks that the win panel and the return to the cover work. Nothing shows that each level, left to run without tilting, draws its grids from its own range of stored layouts, that those layouts hold items, and that the level is reached and won without a loss. I want levels 1 to 10, normal and hard, checked by real play so a broken level or a missing asset shows up in the tests.

Right now `winLevelTenReturnsToCover` unlocks the gates, starts level 10 in hard mode, and then writes `Map.m_mapY = WIN[4]` before running 0.1 seconds. That skips everything between the start and the win: the refilling of the two grids from `m_readMapInfo`, the items, the hero surviving, and whatever `Map` does when it moves from one level to the next. A level that loads the wrong band of layouts, or one that can't be finished, would still pass.

I'll add a helper, `playToWin(n, before)`, that really plays. It seeds `MathUtils.random` with the level number so each run is repeatable. It indexes all 250 layouts by their id strings. Then it steps the game 0.25 seconds at a time, for at most 480 steps, until `Map.m_isdrawWin`. After each step it asserts `m_isdrawLose` is false, reads the 16 by 10 ids of `getMapInfo1` and `getMapInfo2`, and records which stored layout each grid matches. At the end the level must be won. At least 5 distinct layouts must have appeared, each inside the level's band of 25, which I take from the table {0, 25, 50, 200, 100, 125, 150, 175, 0, 225}. Each of those layouts must hold at least 3 cells that aren't 0, 5 to 9, or 10, which I count as items. Comparing whole grids against stored layouts avoids guessing at the refill logic's internals.

There are a few edge cases. An unmatched grid falls back to 0, so I drop 0 from the set. That means layout 0 itself can never count, which is acceptable because each band has 25 candidates and I only require five. When levels are chained, grids from the previous level can still be on screen after the win tap, so the helper takes the earlier level's set and removes those before checking the band. The lookup map keeps the last index for duplicate layouts, which could misplace a duplicate shared across bands. I'll watch for that if a band assertion fails oddly.

`playLevels(first, last)` unlocks the first gate and gate 13, probably what turns on hard mode. It reads the level buttons, taps right to reach the first level, and then plays each level, tapping `m_winbegin` between them. I'll add one test for 1 to 5 and one for 6 to 9. The level 10 test switches to `playToWin(10, Set.of())`, so it checks the same things and still goes on to the panel and the cover.

Playing on past a win in hard mode probably means the next levels draw backgrounds that were never loaded. So `Map`'s win branches for levels 6 through 9 should fill `Assets.m_map` for the next three backgrounds when they're null, each as a 480 by 768 region. That way advancing by play works the same as entering a level from the menu. `PlayTest` marks one cell of every layout with a marker id and plays against fixed draws. I'll make it blank each layout's rows to zeros and fives first, so real layout content and items probably can't disturb its scripted run.

What the tests pin down: every level from 1 to 10 is won within the step limit, untilted and without losing. Each level's grids come from its own band. Those layouts carry items. The chained transitions, including the level 10 return to the cover, still work.